In the member card recharge request, getParams copies the amount, card number and card type fields into local variables that add nothing, and a comment describes that copying. Callers should get exactly the same params map from code without this needless indirection.

Right now getParams assigns momery, cardId and cardType to the locals monery, cardNo and cardTypeId. It then concatenates those locals into the order XML stored under the "xml" key, next to type "LECHONG". The locals are only aliases: each is read once, in the XML concatenation a few lines after it is assigned. They make the method longer, and the monery/momery pair looks like a typo. The explanatory comment exists only to explain them. I'll drop the locals and that comment and concatenate the fields directly. I'll keep the field names as they are, even the odd spelling of momery, since renaming fields could touch other code.

The output doesn't change. The XML has the same tags in the same order, null fields still concatenate as "null", and the "type" entry stays. The same tidy-up of pointless temporaries fits other request classes and helpers. A test should build the request with known values and check that the "xml" string is exactly the same as before and that "type" is "LECHONG".